Scrolling to the bottom of the agency history list on the create-new-transfer screen can start several history page requests at once. Each scroll event at the bottom asks for the same next page before the first answer arrives. That can add the same page of items to the list twice and wastes network calls. Only one page request should be in flight at a time. A failed request should still let the user retry by scrolling again.

The scroll listener on the NestedScrollView checks only `noMoreHistory`. When the bottom of the last child is reached while scrolling down, it calls `loadMoreHistory`. That method shows `loadMoreView` and calls `getHistoryAgency(currentPage + 1, ...)`. `currentPage` moves forward only after `onList` gets a non-empty page, so any scroll events that reach the bottom before the response ask for that same page again. When the duplicate responses come back, `historyItems.addAll(list)` probably runs once per response, and the list shows repeated entries.

I am adding a fragment-level boolean that marks a pending request. It is set at the start of `loadMoreHistory`, and the scroll listener skips loading while it is true. It is cleared at the top of `fail` and right after `super.onList` in `onList`, next to hiding `loadMoreView`. Clearing it on failure matters because the existing comment promises that a failed page is asked for again on the next scroll. Keying off `loadMoreView` visibility would also work, but a plain flag states the intent and does not depend on view state. The callbacks probably arrive on the main thread, like the scroll events, so a plain boolean should be enough; the AvnoManager callback threading still needs a look. A test should fire repeated bottom-scroll events before the callback answers and expect exactly one request. It should then check that another request is allowed after `fail` or `onList`.